The main screen has no visible way to open the app's menu. Users need a clearly reachable control at the top of the screen, aligned to the end edge, that opens the existing menu, so its options are discoverable without relying on hardware keys or hidden gestures.

Right now onCreate sets up an insets listener on the root, padding it by the system window insets and consuming them. It then adds a horizontal ProgressBar with gray progress and white background tints. Nothing on screen triggers showMenu, so the menu is effectively unreachable on devices without a menu key. I add a simple LinearLayout bar with end gravity, containing one button built with the existing action helper and labeled "菜单". The button calls showMenu(bar), so the popup anchors to the bar. I add the bar to root before the progress bar so it sits at the top, full width and dp(48) tall. The button is wrap-content wide and match-parent tall.

Reusing action and showMenu keeps the styling consistent and avoids building a toolbar or ActionBar. Because the insets are applied as padding on root, the bar should land below the status bar. What I still need to check is whether root is a vertical LinearLayout. If it is not, LinearLayout.LayoutParams may not fit. Testing should confirm that the button appears at the end edge, that tapping it opens the menu anchored to the bar, and that the progress bar still renders below it.